The save-location card in Settings › Storage shows labels that are not the language's save-location texts. The storage test still clicks a made-up "External title" row. The card should show the language's own description and storage names, and the test should check that and pick the shared storage by its real label.

Today SaveLocationCard takes a UiStrings and reads internalTitle, externalTitle, customTitleFormatter and unavailableLabel from it. Those are placeholder names, so the Storage pane shows text no language defines. The settings test matches that by clicking "External title". The real texts sit in the language's PatchLibraryStrings2, in its saveLocation slots. So the card and its list content should take that type through PatchLibraryStrings.forLanguage instead of UiStringsProvider. The ComposeLambda2 kind 23 content is probably also typed wrongly and needs the same retyping.

I am not adding another strings holder; I am reusing the existing one so each language's texts come from one place. In the test I first wait for the English saveLocationDesc and assert that it is among the screen texts. Then I click saveLocationShared. The existing check stays: the "root" preference under save_location ends up containing "external-files". That pins down both the description and the shared-storage label.